The lockscreen enable dialog draws its phone illustration and the rounded highlight behind it in the wrong place. The phone image ignores the size calculated from the dialog's width, and the highlight shape lands at the wrong screen position. Both should line up with the dialog's content.

In the sizing code, I fetch the phone image's layout params and set `params.width` to about 0.79 of the view's width. I set `params.height` from the drawable's intrinsic aspect ratio. But I never hand the params back with `setLayoutParams`. Mutating the object alone does not request a new layout, so the computed size may never apply. Then the global layout listener that follows measures a stale size. I'll call `phoneImage.setLayoutParams(params)` right after the height is computed, before the listener is registered.

In the custom `onDraw`, the rounded rect is drawn after `canvas.setMatrix(matrix)`. That replaces the canvas's current transform, which can include the view's offset within its parent and any hardware-layer transform. So the shape goes to absolute coordinates instead of local ones. `canvas.concat(matrix)` applies my matrix on top of the existing transform. The surrounding save stays in place, so the state is still restored. A test should check that the image gets the computed width and height, and that the drawn shape's bounds match the phone image inside a dialog offset on screen.